The package state loader still leans on its own private helper and builder types for provider lookups, collection sizing, closing files, waiting on futures and building proto messages. The rest of the startup and flag code is moving to the shared Kotlin standard library helpers and the common provider, async and proto builder types, so this loader now disagrees with the objects it receives. It should work with those shared types, with no change in behaviour: same fetch scheduling, same file closing, same fallbacks when storage or parsing fails.

Right now the loader has two modes. In mode 0 it takes a snapshot of the registry's configProviders, casting each value to RandomProvider and calling get before any fetch is scheduled. For each prefix it creates one FlagFetch per id from flagIdSource, presizing the list with KtHelpers.sizeOrDefault. It then closes the file through KtHelpers.closeFinally, with the caught exception on the failure path and null on the normal path. In any other mode it waits on the future with FutureHelpers.awaitResult. It then builds the empty or fallback FlagData, the ParseStatus and the PackageStateInfo through MessageBuilder, calling copyOnWrite whenever the instance is not mutable.

The trouble is that those helpers form a parallel set of names for things the rest of the code now gets from a shared place. LauncherFunctionAdapter is moving to the Kotlin FunctionReferenceImpl, Function1 and Unit types, and RegisterPackagesTask now takes a Provider and sizes lists with CollectionsKt.collectionSizeOrDefault. NetworkMetricTask is switching to ProtoMessageBuilder and CompletedResult. If the registry's providers are now Provider instances, the cast to RandomProvider here would probably fail at runtime, and the builders handed back by newBuilder would no longer match the MessageBuilder declarations. So the loader has to move with the rest of the code rather than keep its private vocabulary.

I could keep KtHelpers, FutureHelpers and the old builder name as thin wrappers that delegate to the shared ones. That would shrink the edit here, but it keeps two names for one concept and invites the same drift again. The sibling classes go straight to the shared types, so I do the same: Provider for the cast, CollectionsKt.collectionSizeOrDefault with an explicit default of 10, CommonUtils.closeFinally, AsyncResults.awaitResult, and ProtoMessageBuilder for every builder local. Bringing in the Kotlin stdlib class means one new import.

The edge cases are about keeping semantics identical. The size argument only affects initial capacity, so passing 10 for a non-collection iterable changes nothing the caller can see, whatever default the old helper used. closeFinally must still close the file on both paths, and on the failure path it must let the original exception propagate rather than replace it; I still need to check that CommonUtils.closeFinally does this the way the old helper did. awaitResult must still surface failures as ExecutionException, or the fallback logic stops working. That logic builds empty data when the cause is an IOException, and rethrows when failOnStorageErrors is set and the cause is a StorageIOException. ProtoMessageBuilder also needs the same instance field, isMutable check and copyOnWrite, so the defensive copy before writing fields stays intact.

Beyond this class, any remaining users of RandomProvider, KtHelpers, FutureHelpers and MessageBuilder need a look so nothing keeps referring to the old names. The registry that fills configProviders should be checked too, to confirm it stores Provider values. Whether the old helper classes can then be deleted depends on what else still uses them, and I still have to check that.

A test should pin down the behaviour I mean to keep. Mode 0 should schedule exactly one FlagFetch per id for each provider prefix and close the file both when updating succeeds and when it throws. In the other mode, an IOException cause should yield empty flag data. A StorageIOException with failOnStorageErrors set should be rethrown. An InvalidProtoException or RuntimeException while parsing should fall back to default data and still produce a result with the version info filled in.